The task that sends a group announcement message no longer fits the rest of the message-task code. Its neighbours now build and read a single request/reply envelope, use the named protocol message classes and the protobuf ByteString, and report through one shared callback helper. This class still uses the old chat-message envelope, unclear builder classes, the old annotation and bytes imports, and invokeCallback, so it does not build with the rest. It should work as before: same command, same request fields, same announcement info saved and returned, and the same timeout and error codes.

Right now buildRequest fills a builder from cn.zensaro.biz.j.a.d_2.aw, calling a() with the message id and, when text is not null, b() with ByteString.fromString(text). It wraps the result in a ChatMessage with command 86 and flag 1. On a code 0 reply, execute casts the body to the same class and reads g() and i() to build a GroupAnnouncementInfo, saves it through GroupCache, and maybe sends a JMessage. All outcomes, including onTimeout with 871201 and onError with 871300, go through invokeCallback. The other tasks in this package have moved to Packet, the named protocol message builders, the protobuf ByteString and a send helper. This class has not, so it stops compiling against the shared base.

I'm keeping the shape and moving it to the shared types. The request builder becomes MessageProtos.RecordInfo, with setId for the message id, setData(ByteString.copyFromUtf8(text)) for the text, and build(). The reply is read as a RecordInfo through getType and getTimestamp, which I take to be the fields g() and i() held before. That mapping is probably right, but I want to check it against the proto before trusting it. One option would be a small adapter that keeps ChatMessage alive for this one class. I'd rather not: GroupApprovalTask and SdkVersionTask already return Packet directly, and a second envelope type would only drift. The imports move to app.annotation.Persisted and the protobuf ByteString.

The callback calls switch from invokeCallback to send, with the same arguments, including the four-argument form inside the JMessage send-complete callback. Other tasks already use send, but I still need to look at its overloads to confirm they match the old ones. Some edge cases: when text is null the data field stays unset, as before. A null extra now reaches the header as an empty string, because Packet's constructor does that. copyFromUtf8 pins the encoding to UTF-8, and I'm not sure which charset fromString used, so non-ASCII announcement text is worth one check.

A test should check several things. buildRequest must give command 86 with code 1, and a RecordInfo body carrying the id, with data equal to the UTF-8 bytes of the text, or no data when text is null. A reply with code 0 must produce a GroupAnnouncementInfo whose type and timestamp come from the reply body, and the info must reach the callback. A non-zero code must pass only code and description to the callback. A timeout must report 871201 with STRINGS[5], and an error must report 871300 with its message.